The background task that refreshes the current instruction step in the XpHomeIns screen is named try1. The name says nothing about its job and looks like a leftover experiment. It should carry a name that says it refreshes the displayed step, so the screen's code is easier to read and maintain.

XpHomeIns uses an inner AsyncTask subclass called try1 to get back onto the UI thread through publishProgress and refresh the step view. onCreate runs it once, and the Previous and Next handlers (sendMessage1 decrements x, sendMessage2 increments it) run it again. The comments already say what it does, but the class name doesn't, so anyone reading a call site has to look up the class to understand it. I'm renaming it to RefreshStepTask because that describes its purpose. I'm not restructuring it, for example into a plain method or runOnUiThread, because that would change behaviour and is outside this cleanup.

The rename has to reach the class declaration and all three instantiations. No other code file references try1, so nothing outside this class needs updating. Behaviour should stay identical. The check is that the screen still shows step 0 on launch with Previous disabled, and that stepping backward and forward still refreshes the view.